Several routines in the BCC MIDlet class use local and parameter names that tell a reader nothing: `da`, `greenGuy`, `qt`, `b`, `z`, `step`, `sector`. These appear in the sprite-size and sprite-draw helpers, the text-table loader and `getTextBytes`, and the entry-flag and frame-size helpers. The music-player helper also copies a field into a throwaway local just to return it. This makes the asset and text handling hard to follow and easy to misread. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The class reads sprite groups, a text table and music resources, but the names in these paths hide what they hold. In `getImageWidth`, `getImageHeight` and `drawImageById`, the result of `getSprite(tiles[ptr], tiles[ptr + 1])` is stored in `da`. The code casts `da[2]` to `short[]` and indexes it by entry times 5, so it is an Object[] sprite group. `setEntryFlag` takes the same kind of array under the name `greenGuy`. `getFrameWidth` and `getFrameHeight` take it as `Object da` and cast it back to `Object[]`. I want the single name `group` everywhere this structure is passed around, so a reader sees it is the same thing each time.

The text loader is the worst. After skipping one int it reads `b` and `qt`. `b` goes into `dataText = new byte[b - headerSize]`, so it is a total size. `qt` sizes `textOffsets` and becomes `textCount`, so it is a count. `sector` is a fixed 12 used only in `headerSize = sector + (qt << 1)`. `z` is the running write position into `dataText`, and each string's offset is recorded from it. I'll rename these to `size`, `count` and `offset`, and fold the 12 straight into the header expression. That keeps the arithmetic identical: 12 plus two bytes per entry. The loop structure, the `readShort` length, the byte-by-byte copy and the `dis.close()` all stay as they are.

`getTextBytes` has the matching problem. `step` is the start offset of entry `ptr`. `qt` is the next entry's offset, or `textSize` for the last entry. The method copies `end - start` bytes and adds a trailing zero byte. The names `start` and `end` make the half-open range obvious, and they make clear why the array is one longer than the slice. The `ptr + 1 < textCount` bound keeps working as before for the last entry.

In the music helper, `player` is assigned from `canvas.logic.musicPlayer` and then returned. Returning the field directly does the same thing and drops a dead local. I'm not touching the exception handling or the null reset before `createPlayer`. I also considered a larger cleanup, such as named constants for the stride of 5 per entry and 7 per frame, or typing `getFrameWidth`'s parameter as `Object[]`. I'm leaving those out. Changing the parameter type could affect callers elsewhere in the project that I would need to check. Named constants are worth doing, but they belong in a separate change. This one is meant to be a pure rename that can be reviewed in a minute.

Edge cases only matter here in the sense that nothing may shift. `setEntryFlag` still returns early for a negative index. The frame lookups still index `arr[entry * 5 + 2] + frame * 7` plus 3 for width and 4 for height. Every rename is local or a parameter, so no other file needs updating. Java callers bind by position, not by parameter name.

For verification, a test should load the text resource and check two things. First, `getTextBytes` for the first, a middle and the last entry returns the expected bytes followed by a single zero. Second, `textCount` and `textSize` match the header. A sprite check should confirm that `getImageWidth` and `getImageHeight` return the same halved frame dimensions as before for a sprite-backed tile.